In the ATM list adapter, the search-highlighting code stores the highlighted bank name in a variable called `spanna`. The name is a clipped, unclear abbreviation. It should be renamed to something readable so the code is easier to follow, and the highlighting behaviour must stay exactly as it is.

In the adapter, when a search word is set, I lowercase the bank name, strip its HTML, and look for the search word in it. If it appears, I wrap `atm.bankName` in a `SpannableString` and apply a light-blue background span and a white foreground span from the match start `s` to `s + searchWord.length()`. Then I pass the result to `bankName.setText`. The local holding that string is named `spanna`, which reads like a typo and says nothing. I'll rename it to `spannable`, which matches its declared type `Spannable`.

This is a purely local rename inside one block, so nothing outside the block refers to it. The index calculation stays as it is, and so do the span colours, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `setText` call. Related loaders and the map fragment get the same treatment for names like `jp`, `buffList` and `jsonObject1`. Since behaviour doesn't change, any existing highlighting test should keep passing. No new assertion is needed beyond checking that the code compiles.